The test for the after-sale business row in ChatScreensTest calls performClick on the "show more" view but ignores its result. It should check that the view has no click handler, so the test fails if the row ever starts reacting to that tap.

Right now the test builds the adapter's second row by recycling the first row's view under a FrameLayout parent. It taps chat_after_sale_business_show_more and then checks that chat_title reads "换货说明" and that rich_text_content_text is empty. The tap's return value is thrown away. Android's performClick returns true only when an OnClickListener is attached and called. So the test cannot tell a row whose "show more" view is inert from one that handles the tap. In the second case the later asserts could still pass by luck or break for unclear reasons.

I want to wrap the call in assertFalse, which needs a new static import next to the other JUnit asserts. I'm keeping the title and empty-content checks as they are, because they cover what the row displays. The new assertion covers the separate claim that this row has no click behaviour. I still need to confirm that the adapter leaves no listener on this view when the recycled view from position 0 is rebound.